The OTP screen listens for the auto-validation broadcast with a receiver that does not state whether other apps may deliver to it. On Android 13 and later, the code should be accepted only from inside this app. Older Android versions must keep working as they do now.

In onResume, OtpFragment registers otpReceiver for the "com.lanneno.autovalidation.otp" action, but only while autoValidationTimedOut is false. The registration uses the plain two-argument registerReceiver, so it never says whether the receiver is exported. On newer Android, a runtime receiver is expected to declare that, and without it any app can send this action. The OTP broadcast probably comes from inside our own app, so the receiver should be marked not exported. Passing Context.RECEIVER_NOT_EXPORTED needs the three-argument overload, so I branch on Build.VERSION.SDK_INT at TIRAMISU. Older devices keep the existing call unchanged. I could use ContextCompat.registerReceiver instead, but I am not sure androidx core is at a version that has it, so the explicit version check is the lower-risk choice.

The test in ProfileCreationActivityTest drives the flow to the OTP form. It then counts registered receivers whose filter has the OTP action. It should require exactly one such receiver and check that its flags include RECEIVER_NOT_EXPORTED. I still need to check where the OTP broadcast is sent, to confirm it originates inside this app.